The per-stratum cover sliders (herb, shrub, tree, moss, litter, bare ground) that the IntCallback handles for kinds 2 and up have no typed setter for writing the slider's value into its state. Each stratum needs one, so those sliders record their values just like the existing cover sliders do.

The file already holds small typed setters such as setArbuTrees and setRemainingCover. Each takes the slider's Int and writes it into the intValue of an M.IntStateHolder. The stratum cover sliders reached through IntCallback's kinds 2 and up have no setters of this kind. Their state is typed as M.d0_2, not IntStateHolder. That type's name is unclear, but it probably exposes an intValue too, and that should be confirmed. So the existing setters can't be reused without widening their parameter type.

I'll add one named setter per stratum, in the same one-line style, each assigning value to state.intValue. Naming them per stratum matches the file's habit of one setter per slider and keeps call sites readable. A single generic setter would be less clear. I'll do no clamping or validation, because the existing setters do none. A test should check that each setter stores exactly the value passed into the given d0_2 state and leaves the other strata's states alone. I still need to look at where IntCallback dispatches kinds 2 and up, so I can wire it to these setters.